The tab strip on the theme screens (the "my themes" tabs and the theme store) needs replacing. It should mark the current tab, draw an underline that follows the pager while it scrolls, and switch pages when a tab is tapped. Both fragments should use the same strip and behave the same way, so the screens stay consistent.

Right now the fragment's createTabView hands back a TabContainerView built with a mode argument of 0; the store fragment passes 1. When the pager is wired up, the fragment drives the strip through setSelectedTab, sets a pagerAttached flag, and calls updateIndicator on the child at selectedPosition. I am moving both fragments to a strip whose API is setCurrentTab, an attached flag, moveIndicator and currentIndex. It keeps the current-tab state, text colour and underline in one place, and it moves the indicator on scroll only after attached is set. createTabView then returns a view that does nothing, because the strip inside the page now does the tab work. The declared type of tabStrip and the layout it inflates from probably need a look so they point at the new class.

The initial page is set before the listener is attached, so the fragment still has to call setCurrentTab and move the indicator itself. Children may not be laid out yet at that point. The new strip ignores a null child and places the indicator again in onLayout. The page-change path keeps calling setCurrentTab alongside setCurrentItem. A test should check that the screen opens on page 1 and that clicking the third tab moves the pager to item 2.